The codebase has several classes doing the same job under different names. The package-purchase popup exists as both OrderDialog and PackageDialog, and weather codes are turned into icons through StyleUtils, IconResolver and an icon.WeatherIcons class. Each screen should use one shared purchase dialog and one weather-icon lookup. Screens now drift apart when only one copy gets fixed.

In DispatchTask, the order message builds an app.danmu.OrderDialog from the activity's money and the order data. It clears options.flags and shows it, but only if the Video1Activity is neither destroyed nor finishing. The weather update uses weatherBean.icon when it is non-zero and otherwise calls StyleUtils.iconResourceFor on iconCode. Meanwhile CallbackRunnable uses OrderDialog, UserPackageCallback uses PackageDialog, WeatherHelper uses IconResolver.iconFor, and SimpleHomeFragment imports icon.WeatherIcons. That makes several parallel entry points for one behaviour.

I am moving every caller onto the single dialog.PurchaseDialog and app.styles.WeatherIcons.getIcon. The alternative is keeping one of the old names and redirecting the others to it. I avoid that because the duplicates would stay around to confuse people. In DispatchTask I only swap the imports and the two call sites. The isDestroyed/isFinishing guard, the options.flags = 0 line and the icon-field-wins rule stay as they are. PurchaseDialog must therefore offer the same constructor, an options field with flags, and the adapter.selected field that UserPackageCallback sets. I still need to check that getIcon maps codes exactly as iconResourceFor did, including codes it does not know. Tests should check that a non-VIP user still gets the package list, via shownPackages in VideoActivityTest. They should also check that a zero icon falls back to the code-based resource.